In MainActivity, the popup menu setup and the double-press-to-exit logic use local variable names that don't say what they hold. These are inflatermenu, founditemintent, mRecordOrderInfo, repairValetitemintent and tExit. "founditem" has nothing to do with employee record orders, and the "m" prefix wrongly suggests a field. This makes the code harder to read and maintain. The names should describe what each variable is, follow normal local-variable conventions, and leave behaviour exactly as it is.

Inside the `popupWindow == null` branch of the popup setup, the code gets a LayoutInflater from `getSystemService` and stores it in `inflatermenu`. It uses that to inflate `R.layout.main_work_popmenu`. The employee-report click handler checks the `can_start_repair` config. When that allows it, the handler builds an intent to EmployeeRecordOrderActivity called `founditemintent` and a RecordOrderInfo called `mRecordOrderInfo`. It fills in name, phone and customer id from UserInfoUtil, attaches the object as the "RecordOrderInfo" extra, starts the activity and dismisses the popup. The valet-report handler builds `repairValetitemintent` for ValetRecordOrderActivity. `exitBy2Click` declares a `Timer tExit` that it schedules to reset `isExit`.

None of this is broken. The trouble is the names. `founditemintent` looks like it came from an unrelated lost-and-found feature, which misleads whoever reads the employee branch. The `m` prefix on a local clashes with the field convention the class probably uses elsewhere. `tExit` and `inflatermenu` are cramped forms. I'm renaming them to `inflater`, `employeeRecordIntent`, `recordOrderInfo`, `valetRecordIntent` and `exitTimer`, so each name states the target or the role.

I'm keeping this to local renames only. I could also restructure the handlers, for example by pulling the intent construction into helper methods or tidying `exitBy2Click`'s nullable Timer. That would mix behavioural risk into a readability change, so I'm leaving it out. The important constraint is that the "RecordOrderInfo" extra key stays exactly as it is, because EmployeeRecordOrderActivity probably reads the object by that string. Only the Java variable changes, not the key. I also need to check that the new names don't shadow anything in scope. `inflater` and `recordOrderInfo` could collide with a field or an outer local in MainActivity, and inside the anonymous OnClickListener that would be easy to miss. That still needs a look before I commit to the names. Every use of each renamed variable is inside the same block, so nothing outside these methods needs to change.

No new test is really needed, because behaviour doesn't change. A check worth keeping is that tapping the employee-report entry still launches EmployeeRecordOrderActivity with a RecordOrderInfo extra under "RecordOrderInfo" carrying the user's name, phone and customer id. The valet entry should still open ValetRecordOrderActivity. Pressing back twice should still exit, and a single press followed by the timer should reset `isExit`. A clean compile is the main guard.